The generated view-binding classes in this module, including the two-picture photo list item binding, still depend on the androidx `ViewBindings.findChildViewById` helper to look up child views. We want them to use the project's own child-view lookup instead, so the bindings don't rely on that androidx helper. Binding must behave exactly as today: the same ids are required, in the same order, and a missing view is still reported.

Today `AiMvChosePhotoListLayoutTwoPicBinding` uses `ViewBindings.findChildViewById(root, id)` to look up five children in order: `img_del_photo`, `img_pic`, `rl_crop_pic`, `rl_not_standardized` and `tv_order_num`. It casts each result to `ImageView`, `RelativeLayout` or `TextView`. When a lookup returns null it breaks out of the `missingId` block, so the first absent id is the one reported. I'm switching each call to `BindingViewFinder.findChildView(id, root)` and swapping the import, while keeping the `androidx.viewbinding.ViewBinding` interface import. My reason for doing this is probably to avoid the dependency on the androidx helper class. The lookup has to keep the same contract of returning null for a missing id, or the `break missingId` path stops working. The argument order is reversed, id first, but with an `int` and a `View` the compiler will catch a mix-up. I'm keeping the labeled-block structure and the casts as they are rather than reworking the binding.

The sibling bindings get the same treatment. The `PopFigure*` bindings import the finder from `viewutil` and this one from `views`, so I still need to check that each import resolves in its module. A test should inflate the layout with all five ids present and get a populated binding. It should also remove one id and confirm that the failure names the first missing one.